Some of the view code carries casts that do nothing, such as casting a `findViewById` result to `View`, or casting a list element to the type it already has. These casts add noise and set off lint warnings. They should be removed without changing any behaviour.

In the department click handler, the element taken from `subDepartments` is cast to `JkxDepartMenResponse`. That cast is redundant only if the list is already typed with that element type, which I expect but will confirm before dropping it. In the view-binding code, `mapDivider` gets the result of `findViewById` cast to `View`. The method already returns `View`, so that cast does nothing. The casts to `LinearLayout` on nearby lines do narrow the type, so they stay.

I am only removing casts here and leaving all logic alone, because lint flags these casts one by one and the fix is purely cosmetic. The same `(View)` pattern shows up in other pages, like the margin view in `RecommendListPage`, so I will clean those up at the same pass. Behaviour stays identical, and compiling is the real check; no new test is needed.